Shared volume timestamps are formatted on a 12-hour clock with no AM/PM marker, so afternoon and morning entries look the same and sort in the wrong order. Also, fetching shared volumes for a given user ignores that user and returns the logged-in user's rows. Both should be fixed.

SharedVolumePresenter2 formats dates with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is 1–12 and the pattern has no AM/PM marker, so 14:05 is written as 02:05. Any stored or displayed time after noon is ambiguous, and string comparison on these values gives the wrong order. Switching to HH gives a 0–23 hour and keeps the format otherwise unchanged. The same 12-hour mistake appears in the recording file-name pattern in TestRecordActivity, so I fix that one too.

getSharedVolumes(String userId) takes a user id but binds String.valueOf(FandouApplication.user.id) into the "user_Id= ?" selection. The parameter is never used. Binding userId directly makes the method return what its signature says it does. Callers probably pass the current user's id already, but I should check that none passes null. A test should check that an afternoon date formats with an hour of 13 or more, and that querying another user's id returns only that user's rows.